The TV screens draw their loading spinner, error-with-retry message and filter chips from several different shared helpers. The search screen uses loose top-level functions, while others use a separate error/loading view. This makes it easy for screens to drift apart in look and behaviour. I want the search screen, like the live, network, player and schedule screens, to use the one common component set for these states. Visible behaviour must not change: the same texts, the same retry action, and the same loading/error/empty precedence.

Today TvSearchScreen imports showChip, showLoading and showMessageWithAction as top-level functions from app.ui.components. It renders a chip per type with label, selected and onClick. It shows the spinner only while loading with no results, then the failure message with a retry wired to viewModel::retry, then an empty-result message. That message is generic for a blank query and quotes the query otherwise. Other screens are moving off app.ui.ErrorView and LoadingView onto the members of DialogComponents, so search should use the same source instead of a parallel set of helpers.

The shared members have different shapes. The chip is showSelectableChip and takes text instead of label. The message takes actionText instead of actionLabel. Each one also takes a modifier, a composer and one or two changed arguments explicitly. Why they expose those explicitly is unclear, but the other screens pass currentComposer and zeros, so I do the same and import currentComposer. Where there is no action, I pass null for actionText and onAction explicitly, as the schedule screen does. I call through DialogComponents by qualified name rather than aliasing imports the way the player and live screens do. Here the old names would be misleading once the parameter names change.

The branch order and the Persian strings must stay exactly as they are: loading over error, error over empty, and the blank-query check on the empty message. A test should pin down four things. The spinner appears only when loading with empty results. The error branch's button triggers retry. A whitespace query shows the generic text. Tapping a chip calls onType with that type's key. Whether the old top-level helpers can be deleted once every caller moves still needs a look across the project.